The message center screen still builds its presenter from the old `mvp.presenter` package, using the `...PresenterImpl` class. The rest of the app is moving presenters into the common presenter package under the new naming. This fragment should follow that layout so the old package can be retired.

Right now MessageCenterFragment imports MessageCenterPresenterImpl from shop.xiaomaituan.mall.mvp.presenter. In createPresenter() it returns a new instance of it, typed as MessageCenterContract.MessageCenterPresenter. The presenter class is being relocated to shop.xiaomaituan.mall.presenter and renamed MessageCenterPresenter. The fragment has to point at the new class, or it stops compiling once the old one is gone. I only need to swap the import and the constructor call. The return type stays the contract interface, and the fragment is still passed to the constructor, so callers are unaffected.

The new class shares its simple name with the nested contract interface MessageCenterContract.MessageCenterPresenter. That is fine because the return type is qualified with MessageCenterContract. The moved class probably still needs to implement that interface and keep a constructor that takes this fragment; I'll check that. I also need to look for other references to the old Impl class elsewhere. A build plus opening the message center screen should confirm the presenter still wires up.